In GetLocation's location callback, the code inside the `activity.runOnUiThread(() -> { ... })` lambda is indented as if it sat at the outer method's level, not nested inside the lambda. The car lookup, the upload and the nested `CallBackService` are hard to follow. Their closing braces do not line up with what they close, so it is easy to misread where the `userBean` check, the menu-id check and the callback end. Please re-indent that block so its structure matches its nesting. Nothing about behaviour should change.

When a position arrives, the method goes onto the UI thread with `activity.runOnUiThread`. If `MyApplication.userBean` is set, it logs the POS coordinate and reads the cached `CarDataBean` for the account from `SharedPreferencesUtil`. If the selected menu id is "300" and no car is cached, it calls `get_car_list(0)`. On an `errorCode` of 0 with a non-empty list, it takes the first car, turns on its upload flag, caches it and uploads the position. On a non-zero code it toasts the server message, and on failure it logs the throwable's message. Separately, if a cached car exists with upload enabled, it uploads the position directly.

The logic itself reads correctly. The trouble is layout. Everything inside the lambda starts at a shallower indent than the `activity.runOnUiThread(() -> {` line above it. The braces that close the `else` branch, the `onResponse` method, the anonymous callback and the `if` blocks sit at columns that suggest a different nesting from the real one. A reader scanning the closing `});` and `}` lines could easily think the final `carDataBean != null` upload check belongs inside the network callback. It does not: it is a sibling of the menu-id check, inside the `userBean` check. That kind of misreading is how later edits end up in the wrong scope.

So I am going to shift the whole lambda body two levels deeper. Each nested block then sits one step further in: the `userBean` check, the menu-id check, the anonymous `CallBackService` with its two overrides, and the trailing upload check. Each closing brace lines up with the statement it closes. I am deliberately not going further. Pulling the callback out into a named method or a field, or turning the anonymous class into a lambda, would arguably read better still. But it would mix a structural change into what should be a whitespace-only edit and make review harder. Keeping it purely to indentation means the change can be checked by comparing with whitespace ignored and seeing nothing left.

The care needed is in keeping every token identical. No brace is added, dropped or moved to a different logical position. The existing comments stay in the same place relative to the code they describe, including the ones about menu id "300", the first-car rule and the non-zero `errorCode` path. The line that reads the cached car, the `setUploadPosition(true)` call and both `uploadPosition` calls keep their order. The closing `});` of `runOnUiThread` and the outer `});` already sit where they should, so they stay as they are. I am also not touching the handling of the response body or the failure logging here. Any concerns there deserve their own change, not to be folded into a formatting one.

Nothing else needs to change alongside this. No signatures, imports or callers are affected, since the compiled code should be the same. I will only adjust the region inside this one lambda, not reformat the rest of the file, so the surrounding code keeps its current layout.

For verification, there is no new behaviour to test. What matters is that the file still compiles, and that a whitespace-insensitive comparison against the current version shows no differences. If there are existing tests around location upload, they should pass unchanged: the menu-id "300" fetch-and-cache path, the direct upload when a car is cached with upload enabled, and the no-op when `userBean` is null.